The drawable field on CountryRes is named `drbID`. That abbreviation is hard to read next to its sibling `strID`, and it is easy to misread. The holder should expose the flag drawable's resource id under a clear, spelled-out name. The adapter and the tests should read it under that same name.

CountryRes is a plain holder of two public ints: a flag drawable resource id and a country-name string id. CountryUnit.getCountryRes returns it, and CountryAdapter reads `drbID` to set the image on `ivCountry`. The name `drbID` is an unclear abbreviation, so I'm renaming the field and the matching constructor parameter to `drawableID`. That keeps `strID` untouched and avoids a wider rename of both fields. Because the field is public, this breaks every direct reader. So I update CountryAdapter, and this test in ScreensTest, which compares `getCountryRes("New Zealand").drawableID` against `getCountryImageID("New Zealand")`. Anything else that reads the field, probably inside CountryUnit itself, still needs a look.

Behaviour doesn't change. The test should keep pinning down that getCountryImageID agrees with the drawable id stored in CountryRes. It should also keep checking that the Singapore row shows `R.drawable.country_sg` with the text "Singapore", and that "Sao Tome and Principe" maps to `R.drawable.country_st`.